Long-pressing a picture in the image viewer is meant to save it. Today, though, the viewer also saves whenever a finger is still moving half a second after it went down. Someone slowly dragging or panning a picture ends up with an unwanted copy saved, and probably a save message they did not ask for. The save should happen only when the finger stays in place for more than half a second. A drag of any speed should save nothing. A test should cover both cases.

The touch listener in ShowImageActivity records the time of ACTION_DOWN and sets tag to 1. On each ACTION_MOVE it records the time. After the switch, if move minus down is over 500 and tag is still 1, it clears tag and then saves. Nothing looks at where the finger is, so any move event that arrives late enough fires the save. A slow pan counts the same as a finger resting on the picture. The Chinese comment even says it saves when the finger is "still moving" after 0.5 s, which is the opposite of what a long press means.

I want to keep the existing timing scheme and the single save-and-clear check, and add only a position condition. On ACTION_DOWN I store downX and downY. On ACTION_MOVE I compare the current position against them using the platform's scaled touch slop from ViewConfiguration. If either axis moves past the slop, tag goes to 0. This reset happens inside the switch, before the timed check, so a move that crosses the slop after 500 ms cancels the save at once. Once cancelled, the gesture stays cancelled until the next ACTION_DOWN. Using the system slop, instead of a hard-coded pixel count, matches how the rest of Android tells a tap from a drag across screen densities. I also correct the comment.

The test opens the viewer and dispatches DOWN on the image view. It sleeps 600 ms, because the listener reads System.currentTimeMillis rather than event times. It then sends MOVE and UP. It runs this once with a 200-pixel offset and expects no toast, then once with a 1-pixel offset and expects a toast, probably the save message. ShadowToast is reset before the first run.